This employee details screen casts each divider view (v1 to v6) to View when it looks it up by id with findViewById. Those casts do nothing, and the IDE and lint flag them as redundant. That adds warning noise and makes the code harder to read. I want those lookups written without the cast, the same way the matching details screen for direct reportees is being tidied. The screen must behave exactly as before: the same rows and dividers hidden or shown, and the same text in the shift-time and out-reader fields.

In onCreate, this screen looks up six row containers (l1 to l6) and their divider views (v1 to v6). The dividers are written as v3=(View)findViewById(R.id.v3) and so on. findViewById already returns something that can be assigned to a View field, so the casts are probably a habit from older Android code. A cast to View that changes nothing is what the redundant-cast warning flags. l2/v2 through l6/v6 are set to GONE here. l5/v5 and l6/v6 are shown again only by the checks on the "null" text values that follow. l1/v1 takes part in the "kp" shift-time formatting.

I am removing only the (View) casts on v1 through v6. The (LinearLayout) casts on l1 to l6 stay. So do the (TextView) casts such as the one on txt_emp_outreader2. Dropping those would depend on the generic form of findViewById that infers the return type, and that depends on the compile SDK and AppCompat versions. I would rather leave them for a separate, deliberate pass than mix them into this one. Removing a cast to View is safe however findViewById is declared, because the declared return type is already View. I am not touching the setVisibility calls, the "null".equalsIgnoreCase checks, or the shift-time string building.

The same cleanup goes into DirectReporteeDetailsActivty, which repeats the same divider lookups. The (int) casts on getResources().getColor(...) in ManagerDashBoardOld also go. No logic changes, so there is nothing new for a test to pin. Still, a quick check that the screen builds and opens with the same rows hidden is worthwhile. For example, l3/v3 and l4/v4 should never appear, and l2/v2 should stay hidden. That check confirms the edit was purely mechanical.